The rewards shop presenter still imports the analytics tracker from an old package that no longer matches the rest of the app. It also marshals its subscriptions to the UI thread through an unclear call, `a.b()`, that nobody can read at a glance. It should use the shared tracker package and state the main-thread scheduler plainly, like the other presenters and requests, so the code reads clearly and compiles against the current modules.

RewardsPresenter subscribes to five streams from the repository and the reward activation subject: info updates, activation, status, data updates and balance changes. Each one uses `.u(a.b())` before `.I(...)`. From how the callbacks touch the view and call `refresh()`, `a.b()` is probably the Android main-thread scheduler. The name says nothing, though, and it sits outside the naming the rest of the codebase is moving to. Its `AnalyticsTracker3` import also points at an older analytics package.

I'll import `AnalyticsTracker3` from `app.analytics`, which matches the purchased-reward presenter, and replace each `a.b()` with `AndroidSchedulers.mainThread()`. That keeps the same observe-on-main semantics and does not touch what the lambdas do. I'm leaving the short `.u`/`.I` operator names alone here. Renaming them to `observeOn`/`subscribe` would be a broader change, and I'd first have to check that the Observable type in use exposes those names. I still need to confirm that `AndroidSchedulers` is imported in this file and refers to the rx scheduler class, and that nothing else in the file still references `a`. A test should check that view callbacks such as `onPageSelected2` and `onItemSelected` fire after emissions, with the main-thread scheduler replaced by an immediate one.